Toast calls across the activities pass a bare 0 as the duration instead of the named Android constant. Lint flags it, and readers have to know that 0 means short. We want every toast to state its duration by name and keep showing exactly as long as it does today.

In this magazine detail activity, the favorite add and delete branches each call Toast.makeText with the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so runtime behavior is already correct. The problem is readability and the lint warning, because makeText expects one of the named duration constants and a raw int hides that. The fix is to use Toast.LENGTH_SHORT, not LENGTH_LONG, because switching to long would change how long the toasts stay on screen. I leave the surrounding favorite logic alone: the is_favorite flag, the drawable swap and the ZanAndPingManager calls.

The same literal appears in the sibling magazine B activity and in the account, comment, brand, gift-package and flash-sale screens, so I apply the same substitution there. In HuatiDetailActivity I also replace the API-level literal 21 with Build.VERSION_CODES.LOLLIPOP. No behavior changes, so a test only needs to confirm that these toasts still appear with short duration. A lint run should stop reporting the wrong toast constant.